On a subject's knowledge-point screen, only the best score is checked against the saved results. The number of practice tests taken for that subject also needs to appear there, read from where it is saved, so learners can see how much they have practised. A regression test should confirm both values show correctly after one test.

Right now the test logs in, finishes one English practice with all answers right, and checks that the medal shows on TestResultActivity. It then opens TestKnowledgePointActivity with Tag_Type 3 and Tag_DateType 0 and checks that textview_score reads "100". After that, a second practice submitted with no answers shows "0分" and no medal. Nothing checks how many tests are counted for the subject. The count view probably reads its value under a different key from the one the result is saved under, or it is never filled in, so it can drift without any test failing.

I want one activity instance that I check twice: "100" in textview_score and "1" in R.id.count, both taken right after the single full-marks run. The count is checked before the empty second run, so the expected value is clearly 1. I rename the test to scoreCountAndMedal and reword its comment. The code that saves and reads the count still needs a look, so that both use the same key for each subject.